On my recommendation's detail screen, confirming a remark in the add-remarks dialog does not simply save what I typed. It starts a modify-remark flow that may also change the recommendation's handling state. I want the typed text saved as entered and shown in the remark list, without leaving the detail page or changing how the recommendation is being handled.

Today the dialog's onConfirm in MyRecommendDetailFragment shows a loading dialog and calls RecommendController.gotoModifyRemark. It passes getActivity(), detailOpportunityId, opportunityId, recommendId, a literal 1 and PluginType.fromValue(pluginId), then dismisses the dialog. The typed message is never passed at all. The call also depends on pluginId being present, from the bundle or the loaded detail. The literal 1 is probably a handle status, which would explain why handling moves when someone only wanted to add a note. That call serves a different job, editing remarks together with the handling state, so adding a note should not go through it.

I'll build a JSONObject with a "remark" field holding the message and send it through the controller's setRemarks for recommendId. The result still arrives under Recommend_Set_Remarks, and the dialog still closes right away. JSONException from put is only logged. The controller method and the response handling still need checking. The test should show the success toast, confirm the current fragment is still MyRecommendDetailFragment, read the remark back in tv_remark_title, and check that recommend/detail for id 3 still reports handleStatus 3.